RecentTopicsTask persists the list of recently viewed topics as JSON in shared preferences, but it reaches the JSON library through short, meaningless names like f_2, s.a().a() and u.a. That makes the code hard to read, review and maintain, and it ties the task to names that are not Moshi's public API. It should use Moshi's public API directly, while reading and saving recent topics exactly as it does today.

doInBackground builds a JSON adapter for List<VideoTopic> through a chain of opaque calls, s.a().a().a(u.a(List.class, VideoTopic.class)), typed as f_2. It parses the "json_topics" preference with a default of "[]", so a missing entry becomes an empty list, and an IOException falls back to a new ArrayList. After updating the list it writes the JSON back with topicsAdapter.a(...) and a synchronous commit, which is acceptable because the task runs off the main thread. The only trouble is the naming: the same a() means a builder step, the adapter lookup, parsing and serialising, which hides intent. Elsewhere the codebase is also moving to readable types, such as androidx LoaderCallbacks in WebApiLoader and Moshi-annotated model classes.

I am replacing these calls with the public Moshi equivalents: JsonAdapter, new Moshi.Builder().build().adapter(...), Types.newParameterizedType, fromJson and toJson. Behaviour must not change, so the "[]" default, the IOException handling and commit() all stay. VideoTopic is now a Kotlin class annotated with @JsonClass(generateAdapter = true), so the Moshi instance should find the generated adapter without reflection. That needs a check, as does what fromJson does if the stored JSON is null-like, since the result could be null. A test should write a list, read it back unchanged, and confirm that a missing key yields an empty list.